The auto-run code still refers to helper classes by meaningless names like Class_gi, Class_eh, Class_gd and Class_bk. That makes it hard to tell what the loop touches. These classes should go by descriptive names across the codebase so the auto loop reads clearly, with its behaviour unchanged.

AutoRunner.run checks Class_gi.Class_ao against 72 (Okaza). If the player is elsewhere, it shows "Đứng ở Okaza để auto" and "0" through Class_eh.Class_ac and returns. Otherwise it calls Class_eh.Class_ab(30, 0, 0) and then loops loops times. Each pass calls Class_gd.Class_aa().Class_bh() and Class_bk.Class_am(), then sleeps for delay. The class names say nothing about the roles they play: map state, screen messages, a request singleton and the canvas. The same classes are being renamed project-wide to GameMap, GameScreen, Requests and GameCanvas, so this file has to follow or it stops compiling.

I am renaming only the classes and leaving the member names like Class_ao and Class_am alone. That keeps the change mechanical and behaviour-neutral. Members can get their own pass later. The check against 72, the message text, the arguments 30, 0, 0, the loop bound and the sleep all stay as they are. Ticker holds an almost identical loop and needs the same edit. Menu and TeamSelect also reference these classes. A build that compiles, plus the existing behaviour for a zero loop count and for a map other than 72, is what a test should pin down.